The Noble play presenter still reaches into its host activity through two members, a public preferences helper and a game-specific binding field named playBinding. The activity side is being reworked so that these members no longer exist in that form, and the presenter stops compiling. The presenter should keep its current behaviour: read the stored user number for the socket player entry, hide the phase layout after the fade, and show or hide the left, right and center buttons for each button mode. It should use the app-wide way of reading preferences and the activity's generic view binding.

Right now the presenter talks to the activity directly in two ways. When a bean has a non-empty isSocket value, it builds a MyBean and sets its account from playView.getActivity().preferenceUtils, reading the "userNo" key with "none" as the default. The role is set to -2 so that later role-setup code skips it. Elsewhere, in the faded-phase callback and in the button-mode method, it goes through playView.getActivity().playBinding to hide phaseLayout's root and to toggle leftButton, rightButton and centerButton. Those activity members are going away or being renamed as the activity moves to a shared base, so every one of these references has to move.

For preferences I'll use AppUtils.getPrefs() rather than the activity. The account lookup doesn't really depend on the activity at all. Reading it from the app-level accessor also takes away one reason to call getActivity() in that branch, and that branch has no null guard on the activity. I keep the same key and default so the stored account comes out identical. I still need to check that AppUtils.getPrefs() returns the same preference file that preferenceUtils used. If it points at a different store, "userNo" would quietly come back as "none".

For the views, the activity now exposes its binding under the generic name binding. I'll swap playBinding for binding at each call site. I could instead route everything through getBinding5(), which the presenter already uses for phaseTitle and for the constraint bias ids. That would be tidier, but it assumes getBinding5() and the activity's binding are the same object. I should check that before collapsing them. Keeping the activity binding preserves today's behaviour exactly. What matters is that binding is typed as the concrete play binding, or at least something with phaseLayout, leftButton, rightButton and centerButton. If the base class declares it as a generic ViewDataBinding, these field accesses won't compile without a cast. I need to look at how the activity declares it.

The null check in the fade callback stays as it is. It requires getActivity() non-null and getBinding5() non-null, but it doesn't check binding itself. If binding is set later than getBinding5() is available, this would throw, so that ordering is worth confirming. The mode branches keep their visibilities and their 0.23 and 0.3 biases. The trailing logic that makes both side buttons clickable is untouched. Other presenters and views probably use playBinding and preferenceUtils too, and they have to be updated at the same time or the build breaks.

A test should check the following. For each ButtonMode, the left, right and center buttons end up VISIBLE, GONE or INVISIBLE as they do today. After the fade delay, phaseTitle and the phase layout root are both GONE. A socket bean yields a MyBean whose account equals the stored "userNo", or "none" when it's absent, with role -2.